When changing a device's access password, a wrong old password brings up the "wrong password" dialog. If the user confirms and retries with the correct old password, the first attempt can still report failure. That attempt's 50-second timeout keeps running, so it fires while the retry is still waiting on the camera. The failure toast appears and the channel is stopped, even though the retry then succeeds. A retry should be judged only on its own outcome, and nothing from an earlier attempt should fire after the screen closes.

Pressing save in LockPasswordUpActivity arms a 50 s failure timeout before connecting. The timeout is message 2, which stops the channel and shows modify_password_fail. Per the comment, only messages 3 and 4 and a 478 reply cancel it. The wrong-password path, message 20, is not in that list. It clears oldPass_ET and shows the DialogAllCueUtils prompt, but the pending message 2 stays queued. When the user saves again, a second timeout is armed and a new GlnkChannel is built over the old settingChannel. If the first timeout lands while the second attempt is in flight, it reports failure and stops the new channel.

The fix is to drop the pending message 2 when handling case 20. A wrong password is a definite answer, so its timeout has no further purpose, and that matches how 3, 4 and 478 already cancel it. I also want to call stop() before building a fresh MySettingDataSource and GlnkChannel, so a leftover channel can't deliver callbacks into the new attempt. Guarding the timeout with an attempt counter would work too, but it adds state when removing the message is enough. In onDestroy I'll clear all handler callbacks and messages, so a pending timeout can't toast after the activity is gone. I'll update the comment to list message 20.

The test should save with a wrong old password, fire onDisconnected(-20), confirm the dialog, and wait 30 s. Then it retypes the right password and saves, and checks that the channel logs in with it. After 25 more seconds, which is past 50 s from the first try, no failure toast should have shown. A 449 reply should then give the success toast and store the new password.